Opening a video directly (for example through the video route with a video id, album id and start time) can hand the subtitle line list a missing video or album name. Today the line adapter expects both names present. It should accept missing names and still show the subtitle lines.

Today `setData` in `PlayerLineAdapter` takes `vName` and `aName` as non-null `String`s and stores them straight into `videoName` and `albumName`. Since the adapter is Kotlin and the player activity is Java, a null coming from the Java side fails at the call boundary before any rows are set. When the player opens a single video from a route rather than from a loaded album, the names are probably not filled in yet, so null is a realistic input. I'd rather make the parameters nullable and fall back to an empty string than guard every Java caller. That way the fields stay non-null for the rest of the adapter and nothing downstream changes.

I still need to check where `videoName` and `albumName` are used later (tap handling, logging) to make sure an empty string is acceptable there. This goes with the activity changes for starting at a requested time. A test should open a video through the route and reach playing without a crash.